The shared resource row holder used by both record resource adapters no longer builds. It still calls the old extension-style helpers for thumbnail loading, default-asset checks and gradients, which are now reached through AppUtilityFuns. It also treats binding fields as concrete widgets, and relies on tap-tracking and record-opening code it cannot resolve. Rows must again show the right thumbnail, type label, title and author/date line. Tapping a row must log the content tap for the current screen and then open the record or notify the host. Otherwise remix and resource lists are broken.

On every bind, ResourceViewHolder resets the thumbnail's size and tint and hides the caret. It then branches on the record subtype. Documents get a wrap-content blue document icon. Images and videos load their cover_url. Audio loads its cover unless it is a default asset, in which case it gets an id-derived gradient and shows the caret. Each branch sets a type label. The holder then fills the title and the username/created_at line and wires a click handler. That handler logs a tap and then either opens the record or calls listener.onClickResources(adapterPosition), probably depending on whether a listener was passed in. The logic is sound. The problem is that the file no longer resolves its dependencies.

The thumbnail loading, default-asset check and gradient lookup are written as extensions imported from the util package (glideLoad, isDefaultAsset, getGradient), but that code is now reached through the AppUtilityFuns object. The activity side already imports AppUtilityFuns. The click handler calls showDetails on the record and sendScreenSubContentTappedEvent on the screen, and this file has neither. It also passes Segment.Content.SNIPPET, which Segment does not define. Separately, the generated ViewTagShowBodyBinding is shared across layouts, much like the video content binding that now carries a field other layouts leave null. Its fields such as tvOpenProjectCount, tvLabelContributions, imgViewAllCaret, tvLabelOpenProjects and tvViewAll probably no longer carry their concrete widget types, so calls like setImageResource, setColorFilter and setText do not compile.

The fix is to call AppUtilityFuns.glideLoad, isDefaultAsset and getGradient with explicit arguments. I will cast the binding fields at the point of use. The thumbnail becomes an ImageView local and the type label a TextView local, since both are touched in every branch. The caret, the author line and the clickable row are cast inline. I considered changing the binding field types back instead. But the binding is shared with RecordShowActivity's audio content binding and other layouts, so narrowing it here would ripple outward. Casting locally keeps the change inside this holder.

For the two missing helpers, I will add small private extensions inside the holder rather than reaching into another class. showDetails starts RecordShowActivity through its getNewIntent(context, id) factory. The tap helper sends "Screen Sub Content Tapped" via Segment.trackEvent, with the screen value, the content value as content_type, and the id as content_id. Keeping them as extensions leaves the call sites in the click listener exactly as they are. In Segment I will add a Content enum with SNIPPET carrying the report string "Snippet". That way content_type stays a fixed string and does not drift.

The edge cases are mostly about recycling. The resets must still run before the branch, so a document's wrap-content size and blue tint, or an audio row's visible caret, never leak into the next item. The caret reset and the audio show must cast the same view. The audio default path must still skip Glide entirely and set the gradient resource. The tap must be logged before either action, and item.id is stringified for the event.

A test should bind each of the four subtypes in sequence on one recycled holder. It should assert the label text, that only the default-asset audio row shows the caret, and that a document followed by an image leaves no tint and zero layout size before loading. For clicks, it should check that the event fires with content_type "Snippet" and the record id. It should then check that a null listener launches the record screen and a non-null one receives the adapter position.